The task dispatcher no longer builds against the result-callback API. That callback interface now takes two type parameters and delivers results through `onResult` with a two-parameter `Result2`. The dispatcher still uses the raw, untyped form and the old `onStateChanged` method. It also imports the command message type from a package path that no longer matches. The dispatcher needs to compile against the current API and keep notifying callers with the shared device, as it does today.

Right now `TaskDispatcher` implements a raw `ResultCallback` and overrides `onStateChanged(result: Result2<*>)`. In one case it casts `arg2` to `ResultCallback?` and calls `onStateChanged` with a `Result2` built from `CommissioningController.bleDevice` and null. The interface has moved to two type parameters with an `onResult` method taking `Result2<*, *>`. `SessionsDelegate` and `TransportContextWriter` are already being aligned to `ResultCallback<Any?, Any?>` and `onResult`, so this file is one of the remaining holdouts. The `app.command.CommandMessage` import also needs to point at `commands.CommandMessage`.

The dispatcher is one class that branches on `caseId` and holds untyped `target`, `arg` and `arg2`. Its type arguments can't be narrower than `Any?`, so I'll declare `ResultCallback<Any?, Any?>` to match the other implementers rather than adding per-case generics. I'll rename the override to `onResult` and keep the `when (caseId)` body unchanged. The cast on `arg2` becomes `ResultCallback<Any?, Any?>?`. That cast's type arguments are unchecked at runtime because of erasure, so a callback with different type arguments would only fail when it is invoked. Behaviour on failure must stay as it is: the callback still receives whatever device was stored before, possibly null. Other callers of `onStateChanged` probably exist and still need a look. A test should check that on both success and failure the passed callback's `onResult` gets the shared device and a null second value, and that the view refreshes afterwards.